The sequential uploader, along with the background-image repository it sits beside, carries leftover clutter. There is an unused local, a temporary that is returned on the very next line, a misspelled name, and an unneeded cast. The upload path should read plainly without changing what it does, so the next person can follow the reactive chain.

In uploadBinary, deps is built with Observable.just(buffer) and then never used. Inside the fromCallable, binary.nextFragment(buffer, maxFragmentSize, 0) is stored in the misspelled upcomignFragment only to be returned straight away. Neither one affects behaviour. I'm deleting deps and returning the nextFragment call directly.

The repository gets the same treatment. getOrQueue and downloadFragment each assign a chain to a local and then return it, so I'll make each a direct return. The `as BinaryResource` cast on the Download passed to SequentialSingleDownloader looks redundant, which probably means the constructor already accepts that type. If so, the import goes too, but the compiler will tell me. None of this changes ordering, retries or error handling. Existing upload and background-download tests should pass unchanged, and no new test is needed beyond confirming that the first fragment is still taken from offset 0.